The base soft-key screen class is cluttered with casts that add nothing. Activating a screen casts the engine to a Canvas before turning on full-screen mode, and the overlay hit-testing casts the engine's overlay to GameMenu each time it reads the center or right item. This makes the touch-handling code hard to read and keeps an import around only for the cast. I want the screen class to read cleanly with no redundant casts or leftover import. Show, hide and tap handling must behave exactly as they do now.

When a screen is shown, it sets itself as GameEngine.currentScreen and then calls setFullScreenMode(true) through a cast of GameEngine.engine to Canvas. That cast is the only reason the javax.microedition.lcdui.Canvas import exists. In the tap-handling path, while GameEngine.overlay is non-null, the code checks whether the overlay's centerItem or rightItem is set and whether the pointer lies in the matching bottom slot rectangle. It sets pressedSlot to 1 or 2 and returns true when the item matches and the pointer is down and clicked. The right slot also accepts SessionState.getInstance().rightOverride. Every one of these reads wraps the overlay in a GameMenu cast.

I plan to drop the casts and call setFullScreenMode and read centerItem and rightItem directly on GameEngine.engine and GameEngine.overlay. Then I can delete the Canvas import. This only works if those fields are already typed as something that has these members, a Canvas subclass and GameMenu or a subtype of it. No other file is changing, so I need to confirm those declarations before relying on this. If either field turned out to be declared more broadly, the right fix would be to narrow its declared type, not to keep casting at every use. With the fields already typed, the casts are pure noise.

Behaviour must not change. The slot rectangles, the pointerDown and pointerClicked conditions, the pressedSlot values, and the rightOverride alternative all stay as they are. The middle of the overlay branch, the part between the center and right checks, is untouched. The real check is that the file compiles without the import. A quick test should confirm that tapping the center and right slots with an overlay open still returns true for the matching item.